The layout code uses a type called `Paragraph4` for the object that owns a paragraph's rows. That object is really a document section. It carries section properties (header offset, column count and spacing, page margins, endnote suppression), knows whether it has endnotes, footnotes or columns, and links to neighbouring sections. The name is misleading. Anyone reading the note, field, column and page layout code has to work out that "paragraph" means "section" before the casts make sense. The type should have a name that says it is a section story, with no change at all to layout behaviour.

In `NoteProcessor`, every question about the paragraph's container goes through a cast of `this.paragraph.getOwner()` to `Paragraph4`. Examples are `hasEndnotes`, `hasFootnotes`, `getSectionProps().getHeaderOffset()`, `getSuppressEndnotes()`, `isAtEnd()` and `getNext()`. The same holds for `fieldChar2.getOwner().getSection()`, which is compared by identity with the next field char's section. None of these are paragraph-level concepts. They are section concepts, and the class name `Paragraph4` hides that. Other classes do the same: `FieldEntity`, `DocumentNode`, `BorderedBlockLayout`, `PageRenderer`, `SpanCollector`, `ColumnWrapLayout`, `LayoutFinder`, `LayoutIndexer`, `TextBoxLayout` and `LayoutEngine`. There, getters like `getSection()` already return this type, which makes the mismatch obvious.

I want a rename to `SectionStory`, not a new wrapper type or a helper that returns the owner already cast. A helper would tidy `NoteProcessor`, but it would leave the misleading name everywhere else. It would also put a second concept beside the first. The rename keeps each cast exactly where it is, so the control flow cannot drift. It also makes expressions like `getOwner().getSection()` read correctly without restructuring.

In this file the edits are purely type-level. The casts in the eligibility check at the top of note layout change, as do the casts in `resolveEndnoteReference`, `isNoteEligible` and the `switch` on header offset. The local variable types in `assignNoteFromSibling` change too. `isNoteEligible` begins with two calls to `getHeaderOffset()` whose results are discarded. I'm keeping them as they are, because this change is about naming, not cleanup, and I don't want to mix concerns. The identity comparison between `fieldChar2`'s section and `nextFieldChar`'s section stays a reference comparison of the same objects, only spelled with the new type.

Across the project I have to catch more than simple casts. `FieldEntity` passes a class literal to `NodeUtils.castNode`, and that literal must become `SectionStory.class` or the lookup would target a type that no longer exists. `LayoutIndexer.detachFromList` takes the type as a parameter and declares a local with it. `LayoutEngine` chains casts through `getPrev()`. `TextBoxLayout` assigns into a `StoryBase` variable and then casts down, so the renamed class has to keep the same supertype. Anything that refers to the type by name through reflection, serialization or string matching also needs a look. Further files use it as well, so I'll search the whole tree rather than trust a partial list.

Edge cases are mostly about the runtime cast. If some owner is not actually this type, the code throws a `ClassCastException` with or without the rename, and the rename neither fixes nor introduces that. Null handling is unchanged. `assignNoteFromSibling` still checks `next` for null, and `FieldEntity`'s loop still stops when `getNext()` yields null. The `switch` in the note-location code still handles only header offsets 0 and 3.

For verification, the build compiling cleanly is the main signal, since a leftover reference to the old name fails at compile time. Beyond that, existing layout tests that cover endnotes and footnotes at section ends, endnote suppression, multi-column sections and line numbering should produce identical output. A test that counts sections through `FieldEntity` would pin down that a lone section still gives 1.